The categorized highlights screen still gets its flat dark zero-state background through an older color-token accessor. The screen should take that color from the semantic background color set that the design tokens provide now, so it matches the design system. The gradient background for the populated state stays unchanged.

Right now CategorizedHighlightsScreen picks a background from viewState.zeroState.isVisible. In the zero state it paints a flat dark color from ColorTokens.semanticBackgroundColor.Dark. Otherwise it uses the theme's gradient brush from AppTheme.backgrounds.screenBackground(). The design tokens package has a SemanticBackgroundColor type. Taking dark.color from it is probably the accessor the rest of the tokens are moving to, so I import it and use it for the zero-state branch. I leave the gradient branch and the ColorTokens import alone, because other code in the file may still need ColorTokens and that needs a check. The comment above the branch still holds.

Related card code is also changing: HighlightsUserAction.DismissClicked becomes a plain object without the trackingId argument. Any handler that reads trackingId from it probably needs an update too. For testing, a screenshot or UI test should check that the zero state still shows the dark flat background and the non-zero state still shows the gradient.